The work order fragments, including the quantity screen, no longer build against the current hosting activity, its view models and the work order model. They still reach activity and view model state through property-style access: the work order, edit mode, the image picker flag, the quantity fragment reference, the page-eight completion flag and the total and bill-to fields. That access no longer matches how those classes expose their state. The fragments need to compile again against the classes as they now are. Submit, navigation and saving must behave exactly as before, since every step of the work order flow depends on these screens.

Right now QuantityFragment reads `mActivity.workOrderData` and `mActivity.editMode`. It assigns `mViewModel.qtryFragment = this` and sets `dataData.isPageEightCompleted` on submit. The other fragments follow the same pattern. TotalFragment and BillToDetailsFragment call `get_subTotal()`, `get_taxRate()` and `get_billToState()` on their view models, and assign `mActivity.workOrder`. WorkImagesFragment assigns `mActivity.imagePickerFlag`. WorkOrderInformationFragment reads `isFormValidWorkOrderInformation` as a property. The activity, the view models and the work order model now expose this state in a different shape. The activity has explicit functions `getWorkOrderData()`, `getEditMode()`, `setWorkOrder(...)` and `setImagePickerFlag(...)`. The view models expose fields such as `_subTotal` and `_billToCity` directly, and have a `setQtryFragment` function and an `isFormValidWorkOrderInformation()` function. The work order's flag is `pageEightCompleted`. The old call sites no longer resolve.

I'll keep this a mechanical rename at each call site, not add property wrappers on the activity or view models just to keep the old syntax. Wrappers would mean two names for the same state and hide where the state actually lives. The explicit calls make every read of the work order visible. QuantityFragment already calls `mActivity.setWorkOrder(data)`, so this matches how it writes the work order.

Behaviour has to stay the same. On submit, QuantityFragment still builds the quantity details, appends `mListDeletedData` and marks page eight complete when `Utils.isNeedToUpdateStatus` is true. It still sets `jobComplete` to 8, picks `WOStatus` from `checkWorkOrderDataFilledOrNot`, recomputes totals, and then goes back in edit mode or calls `onLoadFragment(100, true)`. I'll rename the comment that mentions the flag as well. In onViewCreated, `hrsItemList` is read through `getWorkOrderData()` before the later null check. That ordering stays as it is, and whether `getWorkOrderData()` can return null there probably needs a separate look.

The remaining fragments that touch these accessors still need a sweep, because not every caller may be covered yet. A compile of the module is the first check. A test should then pin down that submit in edit mode calls `onBackPressed` and otherwise loads fragment 100. It should also check that `pageEightCompleted` and `jobComplete == 8` are set together, and that deleted quantity lines are still saved along with the rest.